The backup/restore preflight check is broken in a few places. On restore, the local free-space test does not produce a real yes/no answer, so the "not enough space" path cannot be trusted. The network diagnostics log reads the wrong NetworkMonitor state. The low cloud storage prompt points at the wrong dialog class. The preflight needs to compile and behave correctly again so users are stopped, or warned, for the right reasons before a backup or restore starts.

In the RESTORE branch, BRPreflightCheck sets lacksSpace to whatever LocalSpaceCheck(requiredBytes) returns on the IO dispatcher. That is the checker object itself, not a boolean. Any later test on lacksSpace is therefore wrong, or it does not type-check at all. The fix is to ask the checker for its insufficiency verdict inside the same withContext(Dispatchers.IO) block, so the file-system work stays off the main thread. I'll keep the "lacks space" meaning: true should mean local storage is too small for requiredBytes. The existing restore log and the branch after it then get a real boolean. Inverting it by accident here would block every restore that has enough space, so I need to watch the direction.

The two probe log lines that build network diagnostics read NetworkMonitor.mutableState.value. They should report the network type instead, alongside hasMobileData, hasWifi and isVpn. This only touches logging guarded by RuntimeProbe.isAvailable(), so no decisions change. The low cloud storage prompt should be the recommender dialog. I'll alias its import to CloudStorageLessDialog so the call sites stay as they are, though I still need to check that its constructor matches. A test should cover restore with requiredBytes above and below the available space and confirm the blocking path fires only in the first case.